Two login tests close the "Error" dialog without checking what it says. The SSO cancel test accepts any error at all, and the password-reset test only checks a fragment of the text. Both should confirm that the exact expected error message is shown before closing it.

In ssoLoginWaitsForSignInAgainAfterCancel, after cancelling the "Waiting..." window, the test just clicks OK on whatever window is titled "Error". An unrelated failure would therefore still pass. The reset-password test does slightly better: it looks for a JLabel whose text contains "do not match", then clicks OK as a separate step. I want one consistent step that asserts the full message and then dismisses the dialog. I'll use dismissError with the expected text. I still need to check that it really compares the label text and fails when the text differs, not just clicks OK. The two messages are "Incorrect user name or password, please try again..." and "The new password and its confirmation do not match.".

The full-text match is stricter than the old contains check. If the dialog label wraps, uses HTML, or words the text slightly differently, these tests will now fail. That is what I want, but I should confirm the exact strings the code produces. Everything after the dialog stays the same: the wait for a single showing window, the retry, and the assertFalse on dave's new password. The tests should pin down that each flow shows this specific error, not just some error dialog.